The file list screen sometimes shows stale or duplicated entries, and it can behave unpredictably when it is recreated or closed while a scan is still running. The background scan currently refills the shared list that the adapter and click handling read, and it does this off the UI thread. Scans that finish after the host has gone still change that list. The listed roots can also pile up. The list should change only on the UI thread. Results should be dropped when the host is finishing, and the scan executor should stop when the fragment is destroyed.

Right now the runnable on `executor` builds a local `result`, sorts it, and then clears and refills `resultFiles` from the worker thread. Only after that does it check `getActivity()` and `isFinishing()` and post `adapter.setFiles` to the UI thread. The adapter and the click positions both read `resultFiles`. That means the list changes under the UI thread's feet while a layout or tap may be reading it. If the host is gone, the list is still overwritten even though nothing is shown.

I'll move the clear and addAll into the `runOnUiThread` block, next to `adapter.setFiles(resultFiles)`, and make `result` final so the inner runnable can capture it. The early return for a null or finishing activity then drops the result without touching the list, and I'll update the comment to say so. I considered swapping in a fresh list or synchronizing access. But the adapter and click handling keep the `resultFiles` reference, so refilling it in place on the UI thread is the smallest correct fix. I'll also override `onDestroy` to call `executor.shutdown()` so the executor doesn't outlive the fragment. A scan already underway still finishes, and the activity check covers it. In `onCreateView`, `rootPaths` is appended to on every call, so view recreation probably duplicates roots. I'll clear it before `addAll`.

A test should check that `resultFiles` stays untouched when the activity is finishing. It should also recreate the view and confirm that the roots and listed files are not duplicated.